Several UI tests each keep their own private copy of a helper that finds a view's on-screen rectangle, and others work out screen positions by hand from raw coordinate arrays. The test utilities should offer one shared way to get that rectangle, so the tests read consistently and stop duplicating it.

Today SignInProfileTest and EventResultsJobsTest each declare a private View.screenRect() that calls getLocationOnScreen and builds a Rect. In the profile test utilities, isOnScreen fills an IntArray and uses only its x value. One test in EventResultsJobsTest also compares horizontal order by adding a width to a raw x value instead of using a rectangle. I'll make screenRect a public extension in the shared utilities, next to visibleTexts and the others, and delete both private copies. The imports in those two test files follow: SignInProfileTest drops its Rect import and imports screenRect, and EventResultsJobsTest also imports screenRect. That test's ordering check becomes position.right <= number.left.

I'll rewrite isOnScreen on top of screenRect so the coordinate maths lives in one place. Its meaning stays the same: left is x and right is x plus width, so left < rootView.width and right > 0 keep the old bounds exactly. The existing assertions are the tests for this. Once the copies are gone, they all run through the shared helper and should pass unchanged.